The top-active bot detail screen reads its cycle breakdown and coin-margined futures totals through bot accessors that no longer match the names the other bot screens use. It should use the same accessors so the aggregate panel reads the same fields as its sibling screens.

Right now the aggregate panel in this fragment takes its cycle string from renteNix.getCycleData(). For FUT_COIN_M markets it computes each op's total from renteNix.getContractValue(), multiplied by the quantity and divided by the price. The top-profit and ranking fragments are moving to getOpAgg() for the '#'/';'/'/' cycle string and getContractSize() for the futures face value. This fragment still uses the older names, so it would drift from them or stop compiling once they are unified. I'll switch this fragment to getOpAgg() and getContractSize() too. I won't keep local aliases. That keeps every screen on one bot model.

The parsing and arithmetic stay the same. The null check on the cycle string stays, and a non-positive price still gives 0 instead of a division. The quote-currency handling doesn't change here. RenteNixMixedRDFragment still calls getContractValue, which probably needs a look. A test should feed a known op string and a FUT_COIN_M bot and check that the op total equals contract size times quantity over price, and is 0 when the price is 0.